The treasury menu still sends users to the old screens. The rest of the app now treats HomeFragment as the main menu and ComprasFragment as the purchases screen. When a distributor (role "DIST") picks the operation entries, they should land on the purchases screen. Any path in this menu that leaves for the main menu should open the same home screen that MainActivity, the Inicio button and the treasury back button use. Until this is fixed the treasury menu does not match the rest of the navigation, and it probably stops building once the old classes go.

Today TesoreriaMenuItemClickListener branches on the tapped grid position, the screen orientation and the "Auth_Rol" preference. For DIST, three branches build a TipoOperacionFragment as the next screen and highlight grid child 1 with tesoreria_volver_button_press. One is the landscape branch near the top, and the other two are position 4, one for each orientation. The position-2 handling also has two exits to the main menu, and both build a new MenuFragment and replace R.id.container with it. The first exit is for non-DIST roles in portrait. The second is a DIST case further down.

The cause is a project-wide switch of screens. MainActivity, InicioButtonClickListener and TesoreriaBackListener now put a HomeFragment into R.id.container. TesoreriaFragment, when it restores the saved CnfCh_IndexSelectedTes, now maps index 2 to ComprasFragment. This listener is the remaining place that names MenuFragment and TipoOperacionFragment. If those classes are gone or renamed, it probably fails to compile. If they still exist, it sends the user somewhere different from the rest of the app.

I want the smallest fix. I keep every branch, role check, orientation test and highlight call exactly as it is. I only swap the constructed types: ComprasFragment wherever TipoOperacionFragment was built, and HomeFragment wherever MenuFragment was built. I keep the local variable name menuFragment, because that matches how MainActivity and InicioButtonClickListener already write it, and renaming it would add noise. I could fold the role check into a helper, since the prefs.getString("Auth_Rol", "") test repeats many times. That would be a separate refactor and would make this change harder to review. The comments that name these fragments also need updating, so they describe position 2 leaving for HomeFragment and position 4 opening ComprasFragment for DIST only.

One edge case needs checking. TesoreriaFragment maps saved index 4 to AgregarVentaFragment and index 2 to ComprasFragment. Grid position 4 in this listener now opens ComprasFragment. The saved index is probably a different numbering from the grid position, but I should confirm which value this listener writes, so that rotating or reopening the menu restores the same screen. Non-DIST roles at position 4 should still return without any change.

A test should pin down four behaviours. As DIST, tapping position 4 in portrait and in landscape puts a ComprasFragment in place and sets the volver highlight. As a non-DIST role in portrait, position 2 replaces R.id.container with a HomeFragment. The DIST return-to-menu branch also yields a HomeFragment. Finally, the project should build with no remaining references to MenuFragment or TipoOperacionFragment in the treasury navigation.